The test doc comments in this file still begin with tags like "J1:", "J11:", or "J3 and J4:", and tests elsewhere in the suite carry "// J8" or mention "issue 8". These tags point into some outside list that a reader of the tests does not have, so they mean nothing on the page and will go stale. Each comment should instead stand on its own and simply say what the test checks. This should be done the same way across all the test classes, so no test description depends on an outside reference.

Right now every test in BlocksTest has a Javadoc sentence that opens with a tag. These are "J1:" on elementsRegisteredAndHoldersFilled, "J11:" on the log, slab, fence and drop tests, and "J3 and J4:" on pineappleFeedsAndChlorophyteRepairs. After the tag comes a plain sentence that already states the behaviour being checked, for example that logs lie along the clicked face's axis or that a slab on a single slab makes a double slab. The tag tells the reader nothing the sentence doesn't. It only makes sense next to a list of requirement codes that the test file doesn't carry. That is the whole problem: the code is an opaque reference that will rot.

The fix is to drop the prefix and capitalise the first word of what is left. The description itself is untouched. I considered keeping the codes but spelling them out, or moving them to an annotation or a display name. That would still leave a dependency on an outside numbering and add noise. The sentences already say what each test covers, so deleting the prefix is enough. I also won't rewrite the descriptions. They are accurate against the assertions, such as the pineapple feeding by 6 and 0.6 over 32 ticks and the count of 57 blocks, and changing wording is out of scope.

The same tags appear across the other test classes, so they need the same treatment to stay consistent. WorldGenTest and DimensionsTest have class-level comments. RenderersTest and MobsTest have method comments. MobsTest's MOBS table comment refers to "issue 8", so I'll drop that phrase. GunsTest and ToolsArmourFoodTest use trailing "@Test // J8" style comments. Where only a code follows @Test, the comment goes away entirely. Where an explanation follows the code, as in "J8: the recoil reaches a player's view…", I keep the explanation, capitalised. One edge case is "J16, J17:" and "J3 and J4:", where several codes are joined. The whole prefix has to go, not just the first code.

This is a comment-only change, so no behaviour moves and no new test is needed. What matters is that the suite still compiles and every test still passes unchanged. A final search for the "J" plus digit pattern and for "issue" should confirm nothing was missed.